Several list rows and cards hand a plain piece of text to a list item, chip or button as a composable slot. Each one writes its own small wrapper lambda that draws the text and returns the unit value, usually with explicit casts. The chapter row of the comic screen is the worst case: its name slot, its button labels and its trailing slots all repeat this ceremony. That makes the rows hard to read and easy to get subtly different. I want one shared way to turn a string into a text slot, used by the chapter row and the other rows, with no change in what users see.

Today `ChapterItem.row` builds the name slot inline: a `dh.e_2` lambda that calls the static `text(String, i0_2)` and returns `pg.r_2.a`. It also computes `isSelected` and a separate `modifier` local before passing them to `app.ui.content.t2_2.a`. Every trailing slot carries an explicit `(dh.e_2)` cast. `button` resolves the label with `oi.g.b(label, composer)` into a local, then passes `t0.k_2.s` a cast `dh.f_2` lambda that draws it. The same text-drawing-lambda shape appears in the comic item row and in the settings rows, so the duplication spreads beyond this class.

The fix is a second static overload, `text(String)`, that returns a `dh.e_2` slot wrapping the existing `text(String, i0_2)`. I put it next to the drawing helper in `ChapterItem`, because other files already reach into this class for `text` and `selected`. That avoids a new utility home. With it, the name slot becomes a single call. `button` can build its label slot by invoking that slot's `g(c, 0)` from inside the `dh.f_2` content lambda, so it does not duplicate the wrapper. I inline the selection modifier into the call and drop the redundant casts, since the lambdas' target types come from the parameters. I also trim the class doc so it describes the row without claiming it is a list item wrapper.

There are a few edge cases. In `button`, resolving the label moves inside the content lambda, but it still goes through the outer `composer` rather than `c`. These are probably the same composer instance, but it needs a look so the string lookup still happens in a valid composition. The progress slot in `row` stays null when `sending` is false, and the read checkbox still shows `w2.a_2.On` or `Off` from `readSorts`. Click handling is unchanged: the long press toggles via `onLongPress`, and the click toggles selection in `selectionMode` and otherwise opens the chapter.

Other places should adopt the slot too. In the comic item row, the name becomes `ChapterItem.text(...)`, and the category chip gets a null label when there is no category instead of an empty lambda. I should check that the chip's renderer accepts a null label. The folder row in `AccordionCards` uses it for its folder text, and the comic card stays on the two-argument `text`. The comic card also moves its icon buttons to the shared `ComponentsKt.ActionButton`, showing each only when its click is non-null and not in selection mode.

A test should confirm that a chapter row still shows its name and both action buttons with the right labels for the read and unread states. It should confirm that the selected semantics follow `selected`, and that click versus long click dispatch as before. A comic item test should confirm the row renders both with and without a category.